The game activity has duplicated code. The "could not open the module" end screen is built twice, in the same way, in two different failure paths. The language button's circle colour is a hard-coded literal that only happens to equal the released colour of the touch controls. I want one definition for each of these, so the failure screen and the button colour cannot drift apart from their counterparts. What the user sees should not change.

There are two places in the activity that call MBModManager.resolve(root) inside a try block. One is in the path that resolves a module and may then call chooseModule. The other is in the path that opens the module the user picked. Both catch RuntimeException, log it with a different message, and then call showEnd with MBModTextureStrings.Text.OPEN_FAILED and text(OPEN_FAILED_NOTE). I plan to put that pair into a small private helper, showOpenFailed, and have both catch blocks call it. The log messages stay different, so it is still possible to tell which path failed. In the first path, the fallback-error Toast becomes a call to toast(...). That assumes the activity already has a toast helper with the same LONG behaviour, which I still need to confirm. The language button's ShapeDrawable currently uses the literal 0xA04A5A6E. That is the same value as MBTouchControlsView.RELEASED_COLOR, so I will reference the constant instead.

Making RELEASED_COLOR visible means removing private from it in MBTouchControlsView. I am choosing package-private rather than public, because both classes probably live in the same package. I prefer this to adding a separate constant in the activity, because that would bring back the same duplication. A test, or a manual check, should confirm three things. A module that fails to resolve still shows the OPEN_FAILED end screen, with its note, in both paths. The fallback error still appears. The language button keeps its current translucent colour.